The small task-dispatcher classes such as h_2 mix unrelated work into one `when` on a task code. They reach into audio-renderer event dispatching, Guava cache removal listeners and Room query interception, none of which belongs to our news or H5 screens. They also call Java-style setters and static helpers where our own UI types offer plain Kotlin properties and member functions. I want each dispatcher to handle only its own app tasks, with the same behaviour as today, so the code is easier to read and does not depend on those libraries.

Today `h_2.run` switches on `taskType`. Code 0 casts the target to `AudioRendererEventListener.EventDispatcher` and forwards `DecoderCounters`. Code 3 forwards a `RemovalNotification` to a Guava `RemovalListener` through `RemovalListeners.a`. Code 1 fills the column topic list, code 2 sets a title, and `else` handles `CommonH5Activity`. The 0 and 3 branches have nothing to do with this module's screens, and they are the only reason the Guava cache imports exist. Sibling dispatchers (`b_2`, `c`, `g_2`) carry the same kind of audio and Room branches, so I am removing those together. Before deleting a branch, I still need to check that no caller builds an `h_2` with task type 0 or 3. If one does, it would now fall into `else` and fail on the `CommonH5Activity` cast, so those call sites must move to their own runnables.

In the branches I keep, the behaviour stays the same; only the calls become idiomatic. `setCanLoadMore(list.size >= 20)` becomes an assignment to the `canLoadMore` property with the same threshold, so a first page of 20 or more items still leaves load-more enabled. The static `BinderDataListView.showLoadingState(view)` becomes a member call. `stateLayout.setState(0)` becomes `switchState(0)`. I should confirm that `switchState` really has the same meaning as `setState` for state 0, and that `canLoadMore` is a writable property on `BinderDataListView`.

Tests should pin down three cases for code 1: a first page of 19 items turns load-more off, a page of 20 keeps it on, and an empty first page clears the data and shows the loading state. The H5 branch should still switch the state layout to 0.